Several Robolectric test classes each keep their own private copies of the same small helpers. These are: reading a TextView's text from an activity or a view, seeding the signed-in account prefs, and typing a mobile and password into the login screen and pressing Login. The copies have drifted apart. The classroom tests' sign-in seeds fewer prefs than the account tests do. The duplicates should live once in the shared test base so every test uses identical setup.

Right now AccountAndHomeTest has a private text(Activity, int), a signedInPrefs that writes ten prefs including user_center_name and user_batch_name, and a void login helper. ClassroomTest has its own signIn that writes only eight prefs (no center or batch names), plus another text copy. MarksTest inlines the login typing. StartAndLoginTest has typeLogin, which returns the LoginActivity. MockTestTest has text overloads for both Activity and View. I'll move one version of each into AppTestBase as protected static. The prefs seeding gets the fuller ten-entry set. The login helper returns the LoginActivity, because StartAndLoginTest inspects the returned screen's error on eT_Name. It sets the EditTexts directly, since AccountAndHomeTest's type helper stays private there. Text comes in both Activity and View overloads, so MarksTest's row lookups and MockTestTest's screen lookups both resolve.

After that, each subclass has to drop its copy. A private static method with the same signature would not compile, since it would weaken the access of the protected base one, and keeping them defeats the point anyway. ClassroomTest switches its signIn calls to signedInPrefs and drops its PreferenceHelper import. MarksTest's signIn keeps its wrapper, because it also asserts that HomeActivity starts next. The classroom tests now also get the center and batch names. That should be harmless, but the live-class and PDF tests are worth a rerun. No new test is needed; the existing suites passing unchanged is the check.